In the add-passenger dialog, choosing a birth date with the date picker does not save that date correctly. The picker fills the field with a year-first date that does not match the field's GG.AA.YYYY hint, and the passenger's stored birth date then comes out wrong. A date chosen on the picker should be saved exactly as chosen, the same as a date typed by hand.

Today `onDateSet` in AddPassengerDialog builds a year-month-day string such as "2001-03-05". It passes that string to `passenger.setBirthDate` and also writes it into `dogumTarih`. The code's own comment says `onApply` then rebuilds the birth date from the field's raw text and overwrites the value. `onApply` reads the field's digits as DDMMYYYY, so a year-first string is read in the wrong order and the passenger probably ends up with a garbled date. I could make `onApply` keep the picker's value, but then typed dates and picked dates would take two separate paths. Instead I will have the picker write the field in the hint's day.month.year form with two-digit padding, and drop the `setBirthDate` call that gets overwritten anyway. Then a picked date and a typed date both reach `onApply` in the same form.

The OlderAccountJobsTest case that now types "20.01.1988" should go through the picker instead. It should click `dogumTarih`, take the dialog from `ShadowDialog.getLatestDialog()`, call `updateDate(2001, 5, 17)`, press the positive button and wait until the picker is closed. The test should then assert that the stored birth date is "2001-06-17". That pins down both the zero-based month and the padding of a single-digit month.